Installing fails when the local database has rows that reference other tables the installer replaces from the data source. The installer copies the data tables one at a time. While it does, a local row can still point at a key the new data no longer holds, and the copy breaks on referential integrity. The installer needs to replace such interlinked tables cleanly, so real databases with foreign keys can be installed. The test should cover this case.

The test currently checks that the schema follows the metadata and that the rows come from the data, but its tables T and U are unrelated. That means it never exercises the situation real installations hit. copyData walks columns(data) table by table and replaces each table's rows in the local db. If a local table references another one, deleting or replacing the referenced table's rows while old referencing rows still exist violates the foreign key. The tables are replaced one by one, so no ordering of them is guaranteed to avoid this. I handle it in the tool by switching referential integrity off around the copy and back on in a finally block, so it is restored even when a copy throws. Reordering the tables topologically would be more work and still breaks on cycles.

The test has to reproduce the failure. I give the local db a U with key 'y' and a T whose CODE column references U, holding a row (9, 'old', 'y'). The metadata and data versions of T gain a CODE column. The data rows point at 'x', which the data's U provides. The comment notes that U is replaced after T, so during the copy the data's references to 'x' in T dangle. install must still return true. The existing assertions about schema and rows remain as they are.